The model-download helper calls its RxJava chains through single-letter method names like `b`, `e`, and `a`. Reading it, nobody can tell which operator runs at each step: emit a value, map, flatMap, or defer. The code should use the real, named RxJava 2 operators so the download, retry and unzip flow can be read and maintained, with behaviour unchanged.

Right now `Single.b(new File(modelDir))` emits the model directory. In `downloadModel`, the response goes through `.e(...)` to pull out a download item and then `.a(...)` to start the download, which returns another Single. In `downloadWithRetry`, `Single.a(callable)` wraps `startFetch` so that each subscription does a fresh fetch. In `fetchArchive`, `.e(this::unzipArchive)` converts the network result into a File. Going by the inputs and outputs, these are `just`, `map`, `flatMap`, `defer` and `map`. The same renaming is happening in the other callers such as `CustomerLogoFetcher` and `FileDownloadTasks`, so I should keep to the standard RxJava 2 names they use.

I only rename calls where the meaning is certain. The trailing `.a(3L)` after the defer is probably `retry(3)`, and the comment mentions up to 3 retries. Because `a` is overloaded, I'm leaving that call as it is for now. The `(Callable<SingleSource>)` cast stays too. Behaviour should not change. A test should check three things: the cached path emits the directory and not the file; a failing fetch is subscribed again, each time with a new task; and unzip runs once for each successful result.